The speech synthesis task has some small bits of awkward code that hurt readability. It builds the voice model path with an explicit `concat` call, and it keeps a single-use local variable before handing audio to playback. Clean these up so the synthesis path reads plainly, with no change in behaviour.

In `SynthesisTask`, the VITS model path is built by calling `"offline-voice/".concat(...)` on a ternary that picks "icefall.onnx" when the file list contains it and "piper.onnx" otherwise. Ordinary string `+` gives the same string and reads more naturally, so I'll use that. The ternary is wrapped in parentheses, so the concatenation order stays the same. Further down, `owner.lastAudio` is copied into a local `ready` that is used only once, to build the `PlaybackTask`. I'll pass `owner.lastAudio` straight into the constructor. This is still read on the worker thread at the moment the task is built, so the playback task gets the same reference as before.

This is part of a wider tidy-up. `PlaybackTask` switches to an imported `Log` instead of the fully qualified name. `GameActivity` drops its single-use executor and runnable locals, and the `ExecutorService` import they needed. No behaviour should change, so a quick check that both model names still resolve and that playback still starts is enough.